EpgFetch still refers to coroutine scope and unit values through short, unclear aliases (t6.y, S5.D_2.a). The other coroutine classes now name kotlinx.coroutines.CoroutineScope and kotlin.Unit directly. EpgFetch should read the same way so the codebase is consistent and easier to follow.

Today EpgFetch's g casts its first argument to the alias type y from t6. It then calls t on the fresh copy that r returns, passing S5.D_2.a, and returns what t gives back. In the related classes (SystemBarsCoroutine, ChannelLoadCoroutine, PlayChannelCoroutine, M3uLoader) the same spots now use CoroutineScope and Unit.INSTANCE. So y and D_2.a here are probably the same scope and unit under unclear names. The plan is to swap the import of t6.y for kotlinx.coroutines.CoroutineScope, add kotlin.Unit, cast to CoroutineScope and pass Unit.INSTANCE.

Behaviour should not change. The cast still goes through r with the d_2 continuation, and g still returns t's result as before, not a fixed Unit the way SystemBarsCoroutine, ChannelLoadCoroutine and PlayChannelCoroutine do. I'll leave that return shape alone. Anything else in EpgFetch that uses y or D_2 still needs a look. A test should check that g still passes through t's result, including a suspended marker, and that the XmltvHandler parsing path is unaffected.